Archive photos load over plain HTTP today: the original, medium and large images all use an http:// address. The photo links should use HTTPS for every size, so images keep loading where cleartext traffic is blocked and are fetched over an encrypted connection.

Right now ArchiveItem builds all three image addresses, originalUrl, mediumUrl and largeUrl, by joining a hard-coded http:// prefix with projectId, a size letter (o, m or l) and id. So every archive image request goes out in cleartext. The fix is to switch the scheme to https in each of the three methods. The path stays exactly the same, with the ing segment, the size letter and the .jpg suffix. I am keeping the three separate string concatenations instead of adding a shared base-URL helper, because that keeps the change small and easy to check.

Other hard-coded photo URLs need the same change. The edited-photo adapter builds its own http address. I should also search the project for any other http:// photo hosts. A test should check that each of the three methods returns an https URL with the right size letter, projectId and id.